Several Compose UI classes compare the composer's stored value with the current key hash through r8.k_2.a. They check non-null receivers through r8.k_2.e. These helper names are unclear. A reader cannot tell that one is an equality test and the other a null-parameter check. The wanted outcome is that these call sites use the standard Kotlin runtime equality and null-check helpers directly. The behaviour must not change: the key hash is still written only for a new node or when the stored value differs. Readable helpers make these classes easier to review and maintain.

In this class there are three spots where the composer writes the composite key hash. Each guard reads composer.S || !r8.k_2.a(composer.Q(), keyHash). When it passes, androidx.lifecycle.j1_2.L is called with the key and the setter p2.k_2.j. The comments say the write happens only on creation or when the stored value differs from the current one. That means r8.k_2.a acts as a null-aware equality check. The name does not say so, and the same helper recurs in the other UI classes.

I plan to swap in Intrinsics.areEqual from kotlin.jvm.internal and add the import. It is the standard null-aware equality helper. It keeps the guard's meaning, including the case where composer.Q() returns null. In the sibling classes, r8.k_2.e calls with a receiver name string become Intrinsics.checkNotNullParameter. Those calls have the argument shape of a parameter null check, but I probably should confirm that r8.k_2.e really performs exactly that check before replacing each one. A plain Objects.equals would also work for this file. I still prefer Intrinsics, so that every class uses the same runtime helpers. This file only has equality calls, so it needs just the one import. Some other classes need the import plus both kinds of replacement. Whether r8.k_2 can be removed afterwards still needs a look.

A test should confirm the key-hash write still happens when S is true. It should also confirm the write happens when Q() returns a different or null value. Finally, it should confirm the write is skipped when Q() equals the hash and S is false, at each of the three spots.